On the coach info screen, the basic-info request and the reapply-info reload go through untyped callbacks. The response model then cannot be relied on to be a CoachBasicInfo or a CoachApplyRequest, so the form may not fill in, or may crash. Both requests should deliver their properly typed model. The same applies to other screens that use untyped callbacks.

Both requests currently pass a raw `new ResultCallback(mContext)`. Each `onReturnModel(Object)` then casts the result to `CoachBasicInfo` or `CoachApplyRequest`, and one comment states the result "must be" that type. Elsewhere the project relies on the callback's type argument to tell `ResultCallback` what to parse the data into. The order list already uses `ResultCallback<OrderInfo>`, for example. A raw callback probably gives the parser no target type, so the model that arrives may not be the expected class, and the cast would throw.

I'll parameterise both anonymous callbacks and type the `onReturnModel` parameter to match. I'm not parsing by hand inside the callback, because that would duplicate what `ResultCallback` already does for typed callbacks. The leftover casts become redundant but harmless. The other view modules with raw callbacks need the same treatment. A test should stub `coachService` and check that `handleBasicInfo` and `handleReapplyInfo` receive populated instances of the right class.